Screens and jobs reach the app's event bus through several differently named packages and classes. This page reaches it through p7.EventBusProvider and p7.EventBusCore. This page should reach the bus the same way as the rest of the codebase, so that unlock-screen events come from one shared bus and the page keeps its existing behaviour.

Right now NewsDetailActivity2 gets its bus with EventBusProvider.instance.get() and casts the result to EventBusCore with a nullable cast. It then registers an observer for UnlockScreenEvent through observeEvent, using the immediate AppScope dispatcher. Other classes point at the same concept under names like bus.EventBusCore, flowbus, eventbus and app.eventbus. Some already use app.event.ViewModelStoreHolder. I'm moving everyone onto app.event.ViewModelStoreHolder and app.event.EventChannelViewModel, so this file has to follow.

I only swap the two imports and the provider and cast on that one line. I keep the .instance.get() accessor and the nullable cast. If the holder yields null, the unlock observer is still not registered, as the existing comment describes, and the page stays open after unlock. A quick check should confirm that ViewModelStoreHolder exposes instance.get() and that EventChannelViewModel's observeEvent takes the same arguments. A test should pin that UnlockScreenEvent still reaches this activity's handler.